The booking setup helper in BookingsTest is private, so other test classes that need a customer with bookings in a given operator state cannot use it. ZeeCabsActivityTest repeats the add-booking, list and dispatch calls by hand. Any test should be able to create such bookings the same way, so setup stays consistent and the duplicated request strings go away.

Right now bookingsFor is a private static method in BookingsTest. It stores the customer id in prefs under customerIDKey and sends one addbooking.jsp GET request for each action it is given. It then reads the codes back from customerwisebookings.jsp as a JSONArray and runs each space-separated action through dispatch.jsp. An empty string leaves that booking simply booked. ZeeCabsActivityTest does a reduced copy of this inline for "assign". It skips the prefs write and the place and pickup fields. I could make the helper package-visible in BookingsTest and call it from the other test, but that couples two test classes. Both already extend AppTestBase, which has call() and prefs(), so the helper belongs there as protected.

Moving it means BookingsTest no longer needs its JSONArray import. AppTestBase gains imports for JSONArray, ArrayList and List. BookingsTest still uses ArrayList and List for listedCodes. ZeeCabsActivityTest now also writes the prefs key and sends the extra query fields. That is probably harmless, but the restart test should still be checked to make sure it shows one vehicle afterwards. The helper assumes the listing order matches the order of the actions. It also assumes the server returns exactly one booking per action. If there are more listed bookings than actions, actions[i] would overflow.